In the Twitter hashtag list, tapping a tweet can open the wrong tweet once items have been inserted or removed above it, because the click reports a stale position. The footer also doesn't switch back to the loading spinner when more feeds become available again. Both should reflect current state.

In the bind code for NewsViewHolder, the click listener on the root view captures the `position` argument from bind time and passes it to `tweetListener.onTweetClicked`. With a Realm-backed adapter the data can shift after a bind without every row rebinding, so that captured value can point at a different tweet by the time of the tap. I'll read `holder.getAdapterPosition()` inside the listener and skip the callback when it returns `RecyclerView.NO_POSITION`, for example when the holder is being removed or during a pending layout. That is better than rebinding everything whenever the data changes, which the lambda's capture would otherwise require.

`setMoreFeeds` only calls `notifyItemChanged(getItemCount() - 1)` when the flag turns false. So if `moreFeeds` goes back to true, the footer keeps showing the no-more-items text instead of the progress bar. I'll notify on every call and update the doc comment to say so. A test should check that a click after an insertion above the row reports the row's current position, and that toggling `setMoreFeeds` false then true rebinds the footer both times.